Three device-provider methods used for camera Wi-Fi setup carry names unrelated to what they do: getDeviceRTSP, getCloudDiskState and setPassword. Callers in the Wi-Fi screens read misleadingly and are hard to maintain. The methods should be named for their actual Wi-Fi operations, with no change in behaviour.

In this dialog activity, once the user enters the Wi-Fi password, the code sends the chosen WifiInfo to the device through setPassword. To check the link status afterwards, queryWifiLinkStatus calls getDeviceRTSP. Elsewhere, CameraWifiActivity fetches the list of networks through getCloudDiskState. The names point to RTSP streams, cloud disks and passwords. What the methods actually do is query Wi-Fi info, list Wi-Fi networks and connect to a network. The doc comment on setPassword already says it posts a ConnectWifiResult. I want a pure rename to queryWifiInfo, getWifiList and connectWifi. I am not adding new methods beside the old ones, because that would leave two entry points that do the same thing.

The rename has to cover every place at once. That means DeviceProvider, which overrides these methods, and so probably the IDeviceProvider interface. It also means WifiPresenter, CameraWifiActivity and this dialog. Any other callers or implementations, such as mocks, still need a search. The bodies and the BusinessHandler callbacks stay the same. A test should confirm that each renamed call still posts the same result messages it did before.